The database and widget code depends on hand-rolled wrapper types spread over several packages: the statement type, the tintable edit text, and a helper that is imported from both `room` and `database`. The same concepts end up with different names from file to file, and callers are tied to private wrappers. Call sites should use one shared database helper and the standard AndroidX statement and tint interfaces, so the code is consistent and the AndroidX components fit in directly.

Right now PhoneUtils imports RoomDatabaseHelper from `database`, while other classes take it from `room`. The favorite-delete path gets its statement from the pool as a custom `db.DbStatement`, and the tint helper checks `editText instanceof TintableEditText` before it calls setSupportBackgroundTintList. I want every helper import to point at one home, `persistence.RoomDatabaseHelper`, and I want the statement typed as AndroidX's `SupportSQLiteStatement`. For the tint check I'd rather test for the `TintableBackgroundView` interface than keep a widget class of our own. pho_KeyboardEditText is moving to AppCompatEditText, which probably implements that interface, so the support tint path should still be taken for our edit texts. If it isn't, the code falls back to setBackgroundTintList.

The delete path still calls bindNull(1) when str is null and binds the string otherwise, and SupportSQLiteStatement has both methods. The thing to watch is argument order. The old SqliteStatement.bindInt in PositionSwapTask took the value first, but bindLong takes the index first, so that call site has to flip its arguments. Other callers that bind values probably need the same check. The statement pools (Cw subclasses) have to return SupportSQLiteStatement from a(), and FavoriteContactUpdateAdapter has to extend SharedSQLiteStatement. A test should check that deleting a favorite by a null or non-null key removes the right row, that a position swap doesn't reverse the parameters, and that the tint list reaches an AppCompat edit text.